The player's time bar does not seek when a finger drags it. The TimeBar never reports its scrubs to the frame that wraps it, so neither local playback nor the cast panel moves. Our tests miss this because they call the seek callbacks directly. Dragging must move playback, and the tests should use real touches.

Today TimeSeekBar finds its TimeBar child and passes it duration and position, and it holds a TimeSeekListener for reporting seeks. Nothing connects the inner bar's scrub events to that listener. The tests cover this up: the local player test calls onSeekStart, onSeekProgressChanged and onSeekStop on the controls itself, and the cast test calls onSeekStop on the active panel with a null bar. Those paths work, but a user's drag never reaches them. My fix is to make TimeSeekBar implement TimeBar.OnScrubListener and register itself through a new addListener on the TimeBar interface. Start, move and stop then map to the existing listener callbacks, with a null check on the listener. Every TimeBar implementation will need addListener, so those need a look.

For the tests I am adding AppHost.touch, which dispatches down, ten moves and up through the root view at the view's on-screen centre. The event then goes to whatever view is actually there, including anything overlapping the bar. The local test drags half the bar's width and expects about half of the 2 s clip: at least 800 ms and under 1500 ms past the starting position. Tapping the speed control also goes through touch now. The cast test drags a quarter of the bar and expects "00:15" on screen and 15 on the TV.